Across the app's screens, several methods put a freshly built value into a temporary local and then return or assign it on the next line. This adds clutter with no purpose. The wanted outcome is cleanup only: use the expression directly, with behaviour exactly as it is today.

In Fragment2's adapter, onCreateViewHolder builds a LessonHoler into a local myHolder only to copy it into holder. The key helper splits mp3 on the regex "mp3?" into a local array and returns the first element. Neither local is used again, so both are leftovers. I can assign the new LessonHoler straight to holder and return mp3.split("mp3?")[0] directly. The split pattern stays "mp3?", so "a/b/x.mp3" still yields "a/b/x.". The surrounding null check still returns "". Any problem in the pattern itself is outside this cleanup, so I leave it unchanged.

The same pattern appears in the holder creation of LessonLsitActivity, WantLoadListActivity, HandselActivity and SonLoadActivity. It also appears in the key helpers of SonLoadActivity, where the pattern is "mp3?", and MyDingYueActivity, where the pattern is "mp3\\?". MyDingYueActivity also has two boolean locals read from "isPlay" that I can inline. I inline only locals that are used once, so no call is reordered or repeated. A test only needs to show that the keys and the view holders come out the same as before.